The end-of-day feedback comment sheet, the one with tags and a free-text comment that opens after a day is rated, no longer fits the shared bottom-sheet base class or the view-binding classes that now live in the app's binding package. It still uses the old generated comment binding, the old way of supplying an inflater, and old names for the sheet behaviour, host context and view-model events. It needs to build again and behave as before: not draggable, showing progress and errors, laying out tags and reporting analytics, in step with the rating sheet that opens it.

Today MelteTraDialog extends BaseBottomSheetFragment typed on DialogValriLixCommentBinding. It keeps a private mutable inflateBinding lambda and hands it back through an overridden getBindingInflater() function. It reads the sheet behaviour through a bottomSheetBehavior property and gets its context from requireHostContext() in four places: submit, the error observer, the Flexbox layout manager and the outside-touch handler. It shows progress when viewModel.runWorkCountEvent fires.

The sibling MelteTraDialog2 is being moved to the new conventions at the same time. It overrides a bindingInflater property, calls getBottomSheetBehavior(), uses hostContext, and observes dismissEvent, finishEvent and errorEvent as properties. This dialog uses the old forms of all of these, so I expect it to stop compiling once the base class and view model settle on the new ones. The binding class is now app.binding2.ValriLixCommentBinding, and its fields are being renamed to btnSkip, etFeedbackComment and rvTags. Those are the names this dialog already reads, so the view code needs no changes beyond the import and the type argument.

The code offers two ways to supply the inflater: keep the private var plus a function override, or override the val the way MelteTraDialog2 does. I am taking the val. The var is never reassigned, so it only adds mutability and a second name for the same thing. Matching the sibling also keeps both sheets readable side by side. For progress, I am switching to dismissEvent because that is the event MelteTraDialog2 uses for showProgress(), and finishEvent still handles the other end. I should check in FeedbackOptionsViewModel that dismissEvent is the event fired when a submit starts, since the name reads oddly for that job.

There are edge cases around context. requireHostContext() presumably failed loudly when the fragment was detached. I need to confirm that hostContext behaves the same way and does not return null. Otherwise the error observer and the outside-touch analytics could run with a bad context after the sheet is gone. Skip must still be made visible on error, because the sheet cannot be cancelled otherwise. The draggable flag has to stay false through the nullable getBottomSheetBehavior() call.

Other things must line up for this to build. FeedbackOptionsViewModel has to be registered with Koin so that by viewModel resolves, which the new feedback module does. AnalyticsTracker has to provide trackFeedbackSubmitted and trackOutsideTouched with the argument shapes used here. MelteTraDialog2 still opens this dialog through newInstance with the option id, the rating and the feedback id, so that signature must not drift. A test should inflate the sheet and check that it is not draggable. It should fire dismissEvent and finishEvent and see progress shown and hidden, fire errorEvent and see btnSkip become visible, check that submit sends the selected tag titles and the comment text to analytics, and check that tags are laid out in a wrapping row.